Dialogs in the retail and VIP screens are closed through several differently named methods: closeDialog, dismissDialog and a bare c(). This makes the close path hard to read and hard to keep consistent. Every listener should close its dialog through one clearly named call.

In InterfaceTypeConfirmListener, the settings dialog is closed only when getSettingsDialog returns non-null and isVisible() is true. The call is closeDialog(), and then the activity's reference is cleared with setSettingsDialog(null). Sibling listeners do the same job through dismissDialog() or an unclear one-letter c(). That naming drift is the whole problem; the guard-then-clear behaviour itself is fine. I am renaming the call to a single dialogDismiss() across all these listeners instead of adding aliases. Aliases would keep three names alive for one action. The dialog base class probably needs to expose dialogDismiss, and any remaining callers of the old names still need a look.

The guards, reference clearing and exception handling stay as they are. Some quirks look odd but are out of scope: ExchangeCloseListener calls isVisible before its null check, and PriceKeyBoardListener checks getPayDialog3 but clears through setPayDialog2. A test should pin down two things. A visible dialog is dismissed and its reference nulled. A missing or hidden dialog leaves the reference untouched.